The park roads screen and the map-layer bottom sheet still can't be opened through the app's dependency graph. The app's injector has no entry for either class, so when they ask to be injected at startup there is nothing to build their view models, navigation, offline-map state or analytics. Both should get their dependencies like every other screen: the roads activity with its roads view model, sheet host, offline-map view model and roads-map tracking, and the layer sheet with its view model and launcher. Without this, users can't reach road closures and conditions or switch map layers there.

Right now the component's dispatching injector map lists screens such as FeaturedParksActivity, MapFullScreenActivity and MapFullScreenFragment, each backed by a Provider field that hands out a small subcomponent factory. ParkRoadsActivity and ElleRoBottomSheetFragment have no key there. Their injection call asks the dispatching injector for a factory keyed by their class and gets nothing back, so it probably fails before the screen ever shows. The fix is to give both classes the same kind of entry.

I'll follow the MapFullScreen pattern exactly, not hand-wire fields inside the activity or fragment. That means declaring a subcomponent interface with a nested Factory for each class, adding a Provider field on AppComponentImpl that returns a new factory bound to self, putting both into the keyed map, and writing a private static factory plus an Impl that does the member injection. Staying with that shape keeps lookup uniform and keeps construction out of the UI classes. It also means the activity receives dispatchingAndroidInjector like the others, which is probably what lets a fragment such as the layer sheet find its own injector when it is hosted by that activity.

The graph also lacks several bindings these screens need, so AppComponentImpl gets new provision methods. layerInteractor is built over settings(). roadClosureMapper has no arguments. dalvoBexItemsLoader takes the string, distance, location and park-location sources plus the mapper. The two trackers, RoadConditionAnalytics and RoadsMapAnalytics, wrap the shared analytics tracker. zenveVioRepository combines the local data source with brochure-map local and remote sources. None of these is scoped, so each call builds a fresh instance. That is fine for stateless mappers and trackers, but I should check that LayerInteractor keeps nothing in memory that two callers expect to share.

For the activity, the roads view model's assisted factory comes from LayerPresenterFactory.create over method references to the component, wrapped as a Provider and cast to ParkRoadsViewModel.AssistedFactory when injected through roads2.ParkRoadsActivityInjector. The sheet host comes from a ParkRoadsModule created fresh for each activity, which takes the activity instance. The sheet's impl sets viewModelFactory to a lambda that builds an ElleRoViewModel from the layer interactor, repository, a MapStyleTracker and the params it is given, and sets elleRoRouter from a per-sheet ListingFragmentModule. The raw Provider and explicit casts match how the surrounding code already works, so a wrong cast would only show up when the screen runs.

Other pieces have to line up with these constructors. ParkRoadsViewModel needs to read the layer through getLayer() and treat roads as non-null when it deselects or selects. DalvoBexItemsLoader needs its imports and calls pointed at the location, park-status and place types it actually receives. The roads screen also needs its Compose entry, ParkRoadsMap, which the activity renders. I should look over ParkRoadsModule and ListingFragmentModule to confirm that provideParkRoadsPresenter and providePresenter accept these host types.

A test should build the component and confirm that the injector map contains both class keys. It should then inject a ParkRoadsActivity and check that the assisted factory, navigator, offline-map view model and roads tracker are all non-null. For the sheet, it should check that viewModelFactory and elleRoRouter are set, and that calling the factory with params returns a view model without throwing. It is also worth checking that two activity injections get separate ParkRoadsModule-derived presenters.